On the login page, the user picker's visible label does not reliably match its selection. Before anyone picks a user it should look empty, after picking "Martin Durand" it should show that name, and after logging out it should be empty again. Today only the list's contents can be trusted, so someone at the screen may see a user who is not actually selected.

The home-jobs test checks the `s_User` combo only through the `WDCombo` model. It checks that `getNombre()` is 2 and that `getElement(2)` is "Martin Durand", then selects through the driver and relies on the login going through. None of this covers what the Android widget behind the combo displays. A `Spinner` shows one row even when the model has no selection, usually the first adapter row. The combo code probably does not keep the spinner's selected position in step with the model when a selection is set or cleared, so the label can lie in both directions. The fix belongs in the combo's view binding, which still needs a look. The likely approach is a blank face when nothing is selected and an updated spinner position on every selection change, including the reset done at logout. I don't want to insert a fake blank element into the list, because `getNombre()` must stay 2 and indexes must stay unchanged.

For the test I add a small helper. It casts `getVue()` to a `Spinner` and reads the text of `getSelectedView()` as a `TextView`, so I assert on what is actually drawn. I then pin three states: an empty face before selection, "Martin Durand" after `selectionner(..., 2)`, and an empty face again after the logout path. That logout path already checks that `vWD_g_NomUser` is cleared and that the title no longer mentions Martin.